The trend chart in the card-add screen misbehaves when the server returns less than a full week of data or a failed result. A short list makes the redraw fail and stops partway. A response with a false state or no list leaves the previous query's bars on screen, so old figures look like the current answer. Parsing errors and a failed organisation fetch give the user no message at all. I want missing days to show as zero, stale data cleared on every response, and a clear toast whenever loading fails. The three requests should also be tied to the fragment's context.

Today both trend requests, getPerfTren and the staff variant getStaffPerfTren, parse the response and assign mList only when state is true and resultList is present. In every other case mList keeps whatever it held before, and completeTask redraws from it anyway. On the first load that is the empty list set up in onActivityCreated. After a successful load it is the last good result, so a later failed or empty query quietly repaints the old numbers. The cleaner behaviour is to treat each response as the whole truth. I start each success branch by setting mList to a fresh empty LinkedList, and replace it only when resultList is really there.

The second problem is in the drawing loop. It walks the bar indexes and calls mList.get(i) for each one, which assumes mList has an entry for every one of the seven bars. A short or empty list throws out of that call. The exception probably lands in the same catch that already takes the NumberFormatException from getMoneyT, so the loop stops after the bars it has already set. I could pad the list with placeholder entries, but then I would need fake money strings that must parse as a float. It is simpler to guard the index. When i is at or past mList.size(), csta becomes null, and in that case I set the bar's goal value to 0. An entry that is present but null, at an index inside the list, still leaves the bar alone, as it does now. Entries past the seventh are still never read.

Because failures are currently silent, I add toasts. In both trend handlers the catch after parsing shows "暂无数据，请重新刷新！" next to the existing dialog dismiss. That covers bad JSON, a bad getMoneyT value, and anything else thrown while drawing. The organisation request's onFailure only logs and dismisses, so it gets "获取组织架构失败！". Its parse catch gets "暂无数据！". That last toast uses getActivity(), like the surrounding code, rather than mContext. If the fragment is already detached, getActivity() can return null, and whether ToastUtils copes with that needs a look.

I also switch the three client.get calls to the overload that takes mContext as the first argument. That ties each request to the fragment's context, so they can probably be cancelled by context when the screen goes away. The URLs, params and handlers stay as they are, and so does the 150000 ms timeout on the trend clients. Whether anything currently cancels by context is worth checking, but passing the context is harmless either way.

There is an edge case in the order of events. Resetting mList happens inside the json-not-null block, before the state check, so a false state clears the list for both trend endpoints. If the JSON itself fails to parse, the reset never runs, so mList keeps its old contents and the toast fires instead. In the redraw, only the goal value is reset for missing bars. The bar's value and label are set only in the entry-present branch, so I should confirm on screen that zeroing the goal gives the empty bar I expect.

A test should check several cases. After a good load, a response with state false should leave every bar at goal zero, not the earlier figures. A list of three entries should draw three bars and zero the goal on bars three to six without throwing. A non-numeric money value and a failed organisation request should each show their toast. The staff endpoint should behave the same as the main one.